The horizontal select bar misbehaves when its menus are rebuilt with fewer items than before, for example the watch-history strip after a record is deleted and the page resumes. It keeps pointing at a selection that no longer exists. After a rebuild it should show the new items with the right one selected. Focus must not go to a missing menu.

In SelectMenuBar, rebuildMenus removes every child and re-adds one view per adapter item, then selects defaultSelect again, but selectedIndex still holds the old position. If the user last tapped row 1 and the list shrinks to one record, that index points past the end. Anything that reads it before the new selection is made is probably working from stale state, including onFocusChange, which calls getMenuAt(selectedIndex). I am resetting selectedIndex to -1 right after the views are cleared so a rebuild starts with no selection. I am also making onFocusChange pass focus on only when selectedIndex > -1. An empty adapter, or a bar with no default selection, then has nothing to forward to.

There is a second problem. Each setAdapter call registers dataObserver on the new adapter and never unregisters it from the old one. If the screen calls it again on resume, a stale adapter can still trigger rebuilds. I am moving the observer across instead, with a null check for the first call. A test should insert two history records, tap the second row, delete that album, then pause and resume. It should assert that the strip has one child and that child is selected.